The profile screen's "Log out" row and the confirm button in the logout dialog get their label and icon from composable lambdas with opaque numeric names, such as `lambda$-1015498884`. Nobody reading the screen can tell what those render, and renaming or editing them is error-prone. The logout row and dialog button should read as clearly named shared pieces. What the user sees and the logout behaviour should stay exactly as they are now.

Right now the ProfileScreen logout ListItem passes `ComposableSingletonsMainActivityKt.`lambda$-1015498884`` as its headline and `lambda$-1469940864` as its leading content. The confirm TextButton in the logout AlertDialog takes `lambda$-311502143` as its content. Everything else on the screen, like Terms & Conditions and Delete account, uses ordinary inline lambdas. These three references are the only ones you can't understand at a glance. The cause is simply the naming. The values are shared composable singletons, and their names say nothing about what they do.

I'm going to keep the shared-singleton approach rather than inline `{ Text("Log out") }` here. MainActivity also needs a themed root lambda from the same holder, so one object that owns these values, each with a readable name, makes sense. In it, `logOutText` and `logOutIcon` are plain `@Composable () -> Unit`. `logOutButtonText` has a `RowScope` receiver, because TextButton's content slot needs one. The object sets each value once in `init`. The themed root reads the surface and root content only when it composes, so assigning them in a particular order doesn't read anything before it is set.

The rendered text should stay as it is: "Log out" on the row and "Log Out" on the button, with the icon's content description matching the row label. MainActivity's `BiziaApp` has to switch to the new holder at the same time, and any other users of the old holder probably need moving too. A UI test should check the row label, the icon description, that tapping the row opens the dialog, and that the confirm button shows "Log Out" and calls `onLogout`.